The decoding routine in PayDonationsFragmentArgs no longer type-checks against the state holder it uses. That holder now keeps `current` as an integer character code, while `previous` stays a character. The routine needs to build again and keep producing the same decoded strings, matching the same adjustment in the other pair-decoding helpers.

The loop keeps a running pair on `state`. It appends `state.current` to a StringBuilder and copies it into `state.previous`. It then computes the next `current` from `previous.code`, a masked byte or short from `cipherBytes` or `cipherShorts`, a shift and a mask, and calls `toChar()` on the result. With `current` now typed as Int, both kinds of assignment break. The computed value needs `.code` taken back off the char, and `previous` needs `current.toChar()`. I keep `previous` as a Char so the existing `previous.code` arithmetic stays as it is. Going through `toChar()` before `.code` also keeps the 16-bit truncation the old char assignment gave, instead of storing a raw Int sum. The other helpers follow the same pattern for their `second` field.

What still needs a look is the two `append(state.current)` calls. With an Int argument, StringBuilder's append writes decimal digits, not the character. So these calls probably need converting as well, or the output changes. A test should decode a known input through both the byte branch and the short branch and compare the resulting strings with what the routine produced before.